The live room's tab pager refers to library classes through short, unclear names: an adapter class `w` and a tab listener `TabLayout.c_2`. This makes the code hard to read and tied to names that do not match the public library API. The tabs and pages should use the standard, readable pager adapter and tab-selection listener types, and behave exactly as they do now.

Today LiveRoomFragment builds an anonymous subclass of `w` over `getChildFragmentManager()`. Its `getCount` returns `fragments.size()`. The fragment also registers a `TabLayout.c_2` listener whose `onTabSelected` stores `tab.getPosition()` through `AppPreferences.setLastOutMeIndex`. The offscreen limit is `tabList.size()`, so every page stays alive. The problem is only naming: `w` and `c_2` are unclear names standing in for the pager-adapter base class and the tab-selected callback. Code that uses them is hard to follow and breaks against the real library. I'm switching them to `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`. That fits what the sibling screens are getting, and the non-state adapter matches this screen keeping every page alive.

The anonymous bodies stay as they are. The method signatures must still match the real abstract methods, so `getItem`, `getCount` and the reselect/unselect callbacks need checking for compile errors. Another file still calls `newTab().p(...)`, and a Kotlin fragment still reads `tab.e()`. Those probably need the same cleanup later. A quick check should confirm that tab switching still saves the last index and that pages survive switching.